The quick-actions row on the interactive call screen is being reworked. Its signature now takes one more trailing integer after the composer and changed values. The binder that invokes it must match that signature, or the call screen fails at runtime instead of showing its actions.

Today the binder reads seven flags and seven action objects, computes changed from the constant 1 via k1.f_2.J, and calls InteractiveCallScreenKt.showQuickActions with the fourteen values, the composer and changed. The function on the screen side is being reworked alongside new helpers such as CallControls, which declares a defaulted emoji parameter. The new trailing int on showQuickActions is probably the mask Compose uses for default arguments. A call that still passes only composer and changed would not bind, so the old call site breaks.

I pass 0 as the final argument. If it is a defaults mask, 0 means every argument is supplied explicitly, which is true here, so no default is substituted. I keep changed unchanged. The behaviour around the cast argument stays as it is: null still throws NullPointerException and a non-Integer still throws ClassCastException. I still need to check that no other caller of showQuickActions remains on the old argument count. A test should open the interactive call and confirm the quick actions render and each of the seven actions fires its own lambda.